Several Robolectric journey tests start by opening the "me" tab, tapping one of its menu entries by key, and reading the next started intent. Each test repeats this three-line setup, with its own imports of TabMineActivity, Robolectric, AdapterView and tapEntry. The duplication is noisy and has to be edited in many places if the me-tab menu changes. These tests should reach a me-tab entry through one shared step.

Right now the province hospital list test builds TabMineActivity with Robolectric.buildActivity(...).setup(). It then casts R.id.main_mine_menu to an AdapterView, calls tapEntry with "zhaoyiyuan", and reads nextStarted(). The feedback, followed-hospitals and satisfaction web-view tests do the same thing with "yijianfankui", "wodeyiyuan" and "manyidupingjia". The only thing that differs between them is the entry key. That makes it a natural one-argument helper that builds the me tab, taps the entry and returns the started intent. I'm putting it next to the appointment-tab test as meItem, since that is the code that already deals with the me tab, and the journey tests import it statically from there. I'm not putting it in CardSteps because it depends on TabMineActivity and the mine menu id, and keeping those out of the generic card steps seems cleaner.

In this file, tapEntry, AdapterView, TabMineActivity and Robolectric become unused, so I drop those imports. nextStarted and tapRow are still used later in the test, so they stay. The other tests get the same cleanup, keeping whatever imports they still use elsewhere. Behaviour should not change at all: each test still asserts the component class of the returned intent, and the rest of each journey continues from that intent exactly as before. So the existing assertions already pin down that the helper returns the right intent.